The invite-friends rates line computes the "friends needed" counts for Premium and Elite with the same clamped per-referral rate written out four times. This is hard to read and easy to change inconsistently. Tidy it so the displayed numbers stay exactly the same.

Right now the rates text inlines max(1, summary.rates.perReferral) twice in each of the two ceiling divisions, once for premiumMonth and once for eliteMonth. The comment explains the intent. It is a ceiling division so that 500 at 30 per referral shows 17, and the clamp to at least 1 keeps a zero rate from dividing by zero. Repeating the clamp means someone could adjust one occurrence and leave the others, and then the two labels would quietly disagree.

I'll bind the clamped rate once to a local perReferral just above ratesText and use it in both divisions. The (month + perReferral - 1) / perReferral form stays the same, so the output stays the same. I won't pull out a shared ceiling-division helper for just two uses. A test should pin 500 and 30 giving 17, and a perReferral of 0 behaving as 1 without throwing.